The RichText message offers no public way to get an empty instance, to set a Value's text, or to attach a Value to a RichText through its builder. Callers such as tests and the annotated-text UI need to build RichText content themselves, so these are wanted.

Right now RichText keeps DEFAULT_INSTANCE behind an internal accessor. Its nested builders, RichTextBuilder and Value.ValueBuilder, have only constructors, so no code outside the class can fill in a value. Value holds its content in a oneof made of types_ and typesCase_. To set text I store the string in types_ and set typesCase_ to 1. I am assuming case 1 is the text field. That is probably right, but I still need to check it against the read side of the oneof. Each setter calls copyOnWrite() first, so a builder never changes an instance that someone else shares.

I add a public static getDefaultInstance() that returns DEFAULT_INSTANCE. I also add setValue on RichTextBuilder, which assigns value_. This mirrors the addValues builder going into TextSpans, so together they let a whole span list be built. A test should cover three things. Setting text on a Value builder gives a Value whose text case is active and whose text reads back the same. setValue leaves the original default instance untouched. getDefaultInstance returns the same object every time.